Across the audio screens, the track title in the music controls is coloured through a project-local ColorParser helper. The title colour should come from the platform's standard colour parsing instead, so every screen behaves the same and relies on a well-known API.

When the music controls are set up, the code looks up the track_title TextView. If the view exists, it sets its text colour by passing "#bebebe" to ColorParser.parseColor, and it catches IllegalArgumentException so the layout colour stays if parsing fails. Android's android.graphics.Color.parseColor already accepts "#RRGGBB" strings and signals a bad string with the same exception. That means the helper adds nothing here. I switch to Color.parseColor and add the import. The try/catch stays, so the fallback to the layout colour keeps working. The null check on the view stays as it is.

The same pattern shows up in many sibling Audio activities, so I change them all together. Whether ColorParser is still used anywhere else needs a look before it can be removed. A test should check that the title ends up with colour 0xFFBEBEBE, and that nothing crashes when track_title is missing.